The ad classes in MyApplication and several activities, dialogs and list holders are imported from an unclear placeholder package named `unnamed` rather than the Google Mobile Ads SDK. The app's native, banner and interstitial ads should compile and run against the real SDK classes.

MyApplication pulls AdListener, AdLoader, AdRequest, NativeAd, NativeAdOptions, NativeContentAd and VideoOptions from `unnamed`, next to an `unnamed.AdConfig` import. The other ad-using classes follow the same pattern. Some of them, like the dialog helper, already import `com.google.android.gms.ads.AdView` from the real SDK. So ad code probably mixes SDK types with these placeholder ones, which won't line up. I'll point each import at its SDK location. The core types live in `com.google.android.gms.ads`. NativeAd, NativeAdOptions and NativeContentAd live under `.formats`. `unnamed.AdConfig` stays for now, since I can't tell where it belongs without a look.

Other files need the same treatment. Where `AdmobInterstitial` is used, it becomes the SDK's `InterstitialAd`. AppsGroupSaveNotiHolder already has an `InterstitialAd` for Facebook, so I'll use the fully qualified Google name there to avoid the clash. The dialog helper drops `unnamed.DialogCancelListener`, so I need to check it isn't still referenced. A clean build is the real test, plus checking that native and interstitial loading still reach their listeners.